In the private chat screen, fetching new messages from the other person goes wrong in two ways. If the only earlier message from them is the first one in the conversation, the whole fetched batch is appended again, so old messages show up twice. New messages also appear in reverse order. Each new message should appear once, oldest to newest.

When a new batch (`map`) arrives, the code walks `mAdapter` backwards to find the newest message not sent by `mUser`. The loop condition is `i>0`, so index 0 is never checked. If the other person's only message sits at position 0, `index` stays -1, and, as the existing comment says, the whole batch is appended, duplicating what is already shown. Changing the bound to `i>=0` fixes that. `index` still stays -1 when nobody else has written yet, and that path is meant to append everything.

The second fault is in the matched branch. It walks the newest-first batch up to the item whose id equals `mAdapter.getItem(index)` and calls `addMsg` on each one. That inserts them in batch order, so they end up reversed. I'd rather not reverse the list by hand next to it. Instead I'll collect the items into a list and hand it to `addLast` in one call. That method probably turns a newest-first batch into chronological order at the end of the list, but I still need to check that it also leaves the existing rows alone. Tests should cover three cases: the only incoming message at position 0, a batch of several new messages arriving in order, and no match at all.